The table screen should show the player how many chips they hold. After boot with chips deducted for the round, the top bar should display the current balance as plain digits. The label must sit fully inside the window and must not overlap the Andar side word. This check is currently missing, so a misplaced or clipped chips label would go unnoticed.

The test that seeds 450 chips and boots the table already checks that the preference balance becomes 350 once the table is open. It then moves on to the raise-button marks. Nothing checks what the player actually sees. I want to assert that game.chipsText reads "350". I also want to check where it sits: inside the window, and not on top of game.leftSideButton, the Andar word. Those two names are probably what the layout and activity already expose, but I should confirm that.

For the position checks I compare on-screen rectangles. I build them from getLocationInWindow plus the view's width and height, using android.graphics.Rect, and I wrap that in a small helper so all three views are measured the same way. Containment is checked against the decor view's rect. Overlap is checked with Rect.intersects, which only flags a real shared area, so labels that merely touch edges will not fail. A view with zero size still needs a look, because under the test runner's layout an empty rect could pass the overlap check without anything being on screen.